The TDS slab adapter does not build against the project's current list setup. It extends a custom recycler base class and its holders are typed to that base's view holder. Several other list adapters in the app are moving to the standard AndroidX RecyclerView adapter at the same time. The slab adapter also looks up its row views through a resource id class, R.id_2, that the standard R.id ids should replace. The adapter should compile against AndroidX RecyclerView and find its views through the normal ids. Both row styles, the info rows and the selectable slab rows, should look and behave exactly as before.

Today TdsSlabAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed to BaseViewHolder. Both methods switch on the final viewType field, not on the viewType argument. Case 0 builds an ExchangeCoinLiteHolder from tds_info_row. Every other value builds a TitleViewHolder from tds_slab_selection_row. The child views are found through R.id_2.tds_info_ques, R.id_2.tds_info_ans and R.id_2.tds_slab_radio. It is unclear why there is a separate id_2 class. The ids themselves belong in R.id, so I will use that.

The fix is to extend RecyclerView.Adapter directly and type the holders as RecyclerView.ViewHolder, which is what the sibling adapters (ExchangeOrdersAdapter, OrderListAdapter2, SummaryListAdapter, MixedListAdapter) are switching to. I could add a shim base class that extends RecyclerView.Adapter, but that would keep the extra layer these adapters are dropping. I keep the raw type, without a generic holder parameter. That way the existing casts in onBindViewHolder keep working without changing the signatures. Because the raw type is used, onBindViewHolder must take RecyclerView.ViewHolder exactly, or it won't override.

ExchangeCoinLiteHolder and TitleViewHolder must extend RecyclerView.ViewHolder now. I need to check them: if they still extend BaseViewHolder, the holder assignment and the casts break. getItemCount and the activity and slabs fields don't change. The comment saying both methods must branch the same way on the field still holds. A test should build the adapter with viewType 0 and with a non-zero value. It should then confirm that onCreateViewHolder returns the right holder with non-null text views from the R.id lookups, and that binding a position does not throw a ClassCastException.